Re-activating an alarm URI for a consumer that is already subscribed to it leaves stale state behind. The old wrapper stays subscribed even though the lookup now points only at the new one, so deactivation no longer reaches it. The consumer also gets a second alarm-parameters entry whenever a different Schedule instance is passed. The consumer keeps getting notifications it can no longer cancel.

Two related problems need fixing as well. If binding a system alarm consumer's diagnostics listener fails, every later attempt for that consumer silently does nothing. And the "unable to deactivate" error drops the underlying DAQ cause.

Re-activation should leave exactly one live subscription, a failed bind should be retryable, and the deactivate error should keep its cause.

In activateAlarm, a non-null consumer gets its per-consumer map from consumerToAlarmURILookup. A LocalAlarmConsumer wrapper is built or reused, and alarmURIToLocalConsumerLookup.put(theAlarmURI, localConsumer) runs with no check for an existing entry. The existing comment says plainly that this replaces the stored wrapper, so deactivation finds only the newest one. Any earlier wrapper stays subscribed, and nothing tracks it any more. The same goes for uriToAlarmParameters. The existing comment notes that AlarmParameters compares consumer and schedule by identity, so the same consumer with a new Schedule instance adds a second entry.

Instead of patching each structure in place, I will check whether the consumer already holds a wrapper for theAlarmURI and, if so, call deactivateAlarm(consumer, theAlarmURI) before doing anything else. That reuses the existing teardown path, so the old wrapper is unsubscribed and its AlarmParameters entry removed exactly as an explicit deactivation would do it. Teaching AlarmParameters equality to ignore the schedule would avoid the duplicate set entry, but it would still leave the orphaned wrapper subscribed. Deactivation may also drop the consumer's map from consumerToAlarmURILookup when it empties, so I re-read the map afterwards. The existing null check then recreates it. Once the earlier entry is gone, I move the alarmParameters.add call inside the block where the set is fetched or created. I will update the comments so they describe the new invariant: only one wrapper and one entry per consumer and URI.

There are edge cases. deactivateAlarm can throw ServiceException, and that should simply propagate out of activateAlarm, because the old subscription is still in place at that point. The deactivate-before-activate step only fires when the map exists and contains the URI, so first-time activation is unchanged. In deactivateAlarm, the DAQException branch builds a ServiceException without the cause while the RemoteException branch passes it. I will pass e in both, which matters more now that activation may surface deactivation failures.

For system alarm consumers, the DiagnosticsListener is put into systemAlarmConsumersLookup before daq.bindDiagnosticsListener. If the bind throws, the containsKey guard blocks every retry. I will store the listener only after the bind succeeds, so a failure leaves no trace.

Tests should pin down four things. Activating the same consumer and URI twice, with distinct Schedule instances, leaves one subscribed wrapper and one AlarmParameters entry. A single deactivation afterwards fully stops delivery. A bind failure followed by a successful retry registers the listener. A DAQException during deactivation appears as the ServiceException's cause.